The request handler in the admin tool pulls each element out of the request vector into a loosely typed temporary (named things like `x` and `xx`) and casts it later, sometimes more than once. This makes the handler harder to read and easy to get wrong when new request types are added. I'd like the handler cleaned up so each value is read straight into a variable of its real type, with unclear names gone. Behaviour, including what gets logged, should stay exactly the same.

Right now `processRequest` reads the request type as an int directly, but the sub-type goes through an `Object x`, which is cast to `Integer` on the next line. The email branch keeps the address as an `Object` and casts it to `String` twice: once for the log line and once for `Oscar.adminCore.setEmailAddress`. The registration branch does the same trick with `Object xx` before calling `setRegistrationStatus`. None of these temporaries do any work. They only spread each cast away from the read and leave unclear names behind.

I'll cast at the point of reading. `subType` and `regStatus` become ints taken straight from `request.elementAt(index++)`, and `address` becomes a `String` that is cast once and reused. The one catch is the final else branch, which logs `x`. Once `x` is gone, that message has to refer to something else. `x` was always the boxed sub-type, so logging `subType` prints the same number. The message text and its value stay the same. I'm deliberately not changing what that message reports; that would be a separate decision.

The order of reads and the `index` increments don't change. A wrong element type still fails with the same `ClassCastException` at the same read, just one statement earlier. Running out of elements still throws the same `ArrayIndexOutOfBoundsException` from `elementAt` as before, which the existing `NoSuchElementException` handler does not catch. A test should push requests for nickname, email and registration, in both SET and GET forms, and check that the same adminCore calls happen with the same arguments. It should also check that an unknown type logs the same sub-type value as before.